The main menu screen no longer lines up with the classes it uses. The board stage, the atlas, the sprite actors, the stage and the screen base class now use new member names, but the menu still refers to the old ones: the board's shared index and counter, frame lookup, adding actors, position fields, the coin's home point, and the render, back-key and touch callbacks. The menu has to work again against the current names, with no change in behaviour. The sliders, sound toggle, coin swing and fade-out transitions should all act exactly as they do today.

The menu constructor resets two shared values on the board stage, draws its buttons from the main menu atlas and puts everything on a stage. It also sets the swinging coin's position and home point and overrides the screen's render, back-key and touch callbacks. All of this uses names that the surrounding classes have dropped. The board stage now declares `mode` and `phase`. Its static block starts them at 0 and -1, and its comment says `phase` starts at -1 and `mode` is 0 until the first catch. The menu still writes to `currentIndex` and `counter`. The other screens and sound buttons look up regions with `findRegion` and swap images with `setSprite`. The image actor draws from `positionX` and `positionY`. The game screen adds actors with `stage.a(...)`. The menu uses none of these names.

So the fix is a consistent rename in this file, and the logic stays as it is. Setting `phase = -1` and `mode = 0` puts the board back in its initial state, which matches what the comment above those lines says. Each `getFrame` becomes `findRegion`, with the index argument kept where one is passed. Each `setFrame` becomes `setSprite`. The `x` and `y` writes on the coin and the three hands become `positionX` and `positionY`. I could add small forwarding methods under the old names to the base classes instead. I would rather not. The other callers have already moved to the new names, and keeping two names for one thing would let the drift come back.

The stage and screen base use short names: `a` for adding an actor and for acting, `c` for draw, `d` for the root, and `a` and `b` for the touch and back-key callbacks. The coin's home fields are `i` and `j`, and the action method is `a`. The meaning of these short names is unclear from the names alone, so I need to check each one against its declaration before relying on it. This matters most for the overrides. `a(float)` for render, `a(int)` for the back key, `a(int,int,int)` for touch down and `a(int,int,int,int)` for drag all differ only by parameter count and type, and `b(int,int,int,int)` for touch up differs from drag only by name. An `@Override` on the wrong signature would fail to compile, and a missing annotation could quietly leave a callback unhooked. Stage calls like `stage.a(pointSprite)`, `stage.a(deltaTime)` and `stage.a(x, y, pointer)` also rely on overload resolution, so I should confirm that each one reaches the intended method.

The touch logic has to stay exactly as it is. A hand follows the touch only while the unprojected x is between 362 and 516 inclusive. The start hand arms at `>= 500`, while help and exit arm at `> 500`. On release, a hand that has not armed snaps back to 362. The coin still sits at 158, 216, with its home point at (96-28), (357-18). The four-step swing repeats with half a second per step. The one-shot point sprite and message 4 keep their guards. The back key still sends message 1 and is not consumed.

The sound button's toggle now calls `setSprite` and `findRegion` through `screen.atlas`, so `atlas` and `soundButton` must stay reachable from that class. The fade listeners are built with `this`, and whatever fields they read on the menu probably still need a look.

A test should check a few things. Building the menu leaves `BoardStage.mode` at 0 and `BoardStage.phase` at -1. Touch events reach the new override names. Dragging a hand to exactly 500 arms start but not help or exit. Releasing early resets `positionX` to 362. Toggling sound swaps between the `offsound` and `opensound` regions.